The loyalty member storage and the code around it use a date-time type called DateOfBirthValue and an injection annotation called Inject2. DateOfBirthValue holds last-login times, "details last updated" times and session dates, none of which are birth dates. Inject2's meaning is unclear. Readers are misled, and the storage interface does not match the standard Joda and Guice types that callers expect. Storage, API and calendar code should use the standard date-time and injection types. The values kept in shared preferences, and how they are read back, must not change.

Today SharedPreferencesLoyaltyMemberStorage turns its last-login and details-update timestamps into a long of milliseconds in shared preferences and wraps them in DateOfBirthValue on the way out. getLastLoginForMember returns null when the key is missing, and it also returns null when the stored value is 0, so a stored zero counts as "no value". getLoyaltyDetailsLastUpdate does not do this: a missing key gives a value built from 0, not null. When messages or items are non-null, setLastUpdateForDetails is passed a freshly built DateOfBirthValue, meaning "now". When they are null, the key is removed. The constructor carries @Inject2 so the injector can build it from a Context, an Encryption and a BusInterface.

The problem is naming, not behaviour. The type is already used like a Joda DateTime. The business calendar calls withTimeAtStartOfDay, plusMinutes, plusDays and isBefore on it, and the format provider calls toString with a pattern. So the plan is to use org.joda.time.DateTime directly, with LocalDate and DateTimeFormat where the calendar and formatter need them, and com.google.inject.Inject for constructors. One option is to keep DateOfBirthValue as a thin subclass or alias and only rename it. I won't, because that keeps an extra type that adds nothing and still has to be looked up by anyone reading it. Using the library types directly also lets callers pass DateTime values they already have without converting them.

The change touches more than this class. The LoyaltyMemberStorage interface has to switch getLastLoginForMember, getLoyaltyDetailsLastUpdate and setLastLoginForMember to DateTime in the same step, or the implementation will no longer satisfy it. MobileApiImpl's getSessionDates currently returns a promise of a list of DateOfBirthValue and deserialises into DateOfBirthValue[]. It moves to DateTime, so whatever JSON deserialiser getListWithRetry uses probably needs to know how to build a DateTime, and that still needs checking. BusinessCalendar and DateFormatProvider swap their types in the same way. Every caller of these methods, and every class annotated with Inject2, probably needs the same edit. I'll search the whole project for both names rather than trust that the classes I know about are the only ones.

The stored format must stay the same. DateTime(long) and the no-argument DateTime constructor mean epoch milliseconds and current time, the same way the code already uses DateOfBirthValue(long) and DateOfBirthValue(). So existing preference data reads back as the same instant. The zero-means-null rule in getLastLoginForMember and the epoch result for a missing update time in getLoyaltyDetailsLastUpdate both stay exactly as they are. Time zone follows the JVM default in both cases, and the setters write the instant's milliseconds, so nothing persisted moves. I won't change how keys are built on the setLastLoginForMember null path in this change; it's a type swap only.

On injection, switching the constructor annotation only works if the injector in use honours com.google.inject.Inject. I'll confirm that the modules and the injector setup pick these classes up, and that no leftover binding or annotation processor still expects Inject2.

Tests should pin down a few things. A last-login time that is set and read back must keep its milliseconds. Setting it to null must remove it, and a stored 0 must read back as null. getLoyaltyDetailsLastUpdate with nothing stored must return the epoch, not null. Setting non-null messages or items must record a recent update time and post the matching changed event, and setting null must clear it. Session dates must deserialise into DateTime. A smoke test should confirm the injector can still build SharedPreferencesLoyaltyMemberStorage, MobileApiImpl, BusinessCalendar and DateFormatProvider.